In the item-layout setup of IntegralMakeFragment, the local variables holding the icon's and the description text's layout params are called layoutParams1 and layoutParams2. They sit next to a plain layoutParams for the root view, so it is hard to tell which view each one belongs to. The request is to give them descriptive names, with no change in behaviour.

Right now the method takes layoutParams from the item root. It then takes layoutParams1 from mIconIV, sets its width and height to ScreenUtil.dip2px(55) and applies it back. It also takes layoutParams2 from mDescribeTV, casts it to LinearLayout.LayoutParams, sets topMargin to ScreenUtil.dip2px(13) and applies that back. The numbered suffixes carry no meaning. A reader has to trace each getLayoutParams call to see which view a variable goes with, and a slip between 1 and 2 would be easy to miss.

I'll rename them to iconParams and describeParams, after the views they belong to, and leave layoutParams alone because it is the root's. Both variables are local to this method, so no other code should need to change, but I'll still check the rest of the method for later uses of the old names. The statements keep their order, the cast and the dp values stay the same, and the comment about the fixed 55 dp icon stays. No test needs to change. A quick look at the rendered item is enough to confirm the icon size and the description's top spacing are unchanged.